When no install token is stored, the install token interceptor fails the request through a generic helper that throws a checked exception without declaring it, plus a throw statement that is never reached. Make it raise the IOException plainly so the path is easier to read and maintain.

Right now, when preferences.getInstallToken() returns null, the interceptor calls sneakyThrow on a new IOException. That helper casts the Throwable to a generic T and throws it, so the outer throw never runs and exists only to satisfy the compiler. It is indirection for nothing. intercept in an OkHttp Interceptor already declares IOException, which is probably why the helper is unnecessary. Throwing new IOException("No install token") directly gives the same runtime behaviour: OkHttp fails the call with that exception. Once nothing calls sneakyThrow, I can delete it along with its unchecked suppression and update the comment.

I still need to check that nothing else uses sneakyThrow, though it is private. A test should pin down that with no stored token the call fails with an IOException whose message is "No install token" and the chain never proceeds. It should also confirm that when a token is present, the request is still built and passed on to chain.proceed.